In ChattingRollView, a reminder item that has a link but no link title can break when its label is built: the code tries to underline a label that is missing. Such items should show the plain link_title instead of failing.

Right now the label method underlines the whole of remindContentDTO.link_title whenever remindContentDTO.link is non-empty. It never checks the title. If link_title is null, building the SpannableString from it probably throws, because the text's length is read. If it is an empty string, an underline over nothing is pointless.

The smallest fix is to also require a non-empty link_title before taking the underline branch. Otherwise the method falls through to the existing path, which the comment says returns the plain link_title. I could default the title to an empty string instead, but that would hide the missing data. Adding the guard keeps the two outcomes the comment describes. A null title may then reach the plain path as null, so I still need to check how callers handle a null label.

Tests should cover three cases:
- a link with a null title, which must not throw;
- a link with an empty title, which should get no underline;
- a link with a real title, which should stay underlined across its full length.